When the device finishes a locked boot, the OTA update job runs, and its clean-up reads the stored Wi-Fi/OTA config. That read goes to a store whose default message is a different type from the one the config's readers and writers expect, so the clean-up can fail or log an error even when the OTA flag is off. The job should read the stored config without errors, including when no config exists yet, and still finish. This needs a regression test so the boot path stays covered.

In the class that builds the config store (djh), case 2 takes a Uri from the locator, sets it on a gwu config, and sets FirmwareConfigBundle.DEFAULT_INSTANCE as the message. The code that reads and writes this state, WifiConfigFinder and WifiConfigUpdateFunction, probably works in WifiConfigSnapshot instead. FirmwareConfigBundle seems to hold the same two maps under another name, and only ConfigProtoMapper writes it, which nothing appears to construct. So on a locked boot, the OTA job's clean-up parses the store as the wrong message type, and WifiConfigUpdater logs an error. The clean fix is to make WifiConfigSnapshot the store's default instance, because it is the type the readers and writers already use. Adding a mapping step through ConfigProtoMapper would keep a second type alive that nothing else needs. I'll add a comment saying why.

The test should follow the real path. It installs FakeGrilService, delivers ACTION_LOCKED_BOOT_COMPLETED to OtaStartupReceiver, builds OtaUpdateService, and starts the pending job with id 200, asserting that onStartJob returns true. The radio connects on the main looper while the job's thread waits for it, so the test idles the main looper in a loop with short sleeps until ShadowJobService reports the job finished, with a 20-second cap so it can't hang.

The test then asserts two things: the job finishes, and ShadowLog has no ERROR entries for the WifiConfigUpdater tag. That covers the edge case where no stored config exists yet. The test also needs imports for Looper, Log, ShadowLog and FakeGrilService.